Several unit-test classes carry end-to-end and full round-trip tests that the maintainer wants removed. In the entity serializer tests these are the exact-JSON round trips for users, sessions and answer sheets, and the check that an exam answer without its exam is refused. The view-model and start-up tests have similar server-backed flow tests. One auth test class also swaps out standard output to scrape reset codes. The goal is to drop these tests and the scaffolding that only they use. The narrower checks must stay and keep passing, so the suites stay focused and easier to maintain.

Right now this serializer test class decodes whole entities and re-encodes them. `userRoundTrip`, `sessionRoundTrip` and `answerSheetRoundTrip` each parse a hand-written JSON string, assert a few fields, and then require `assertSameJson` to reproduce the original text through `UserSerializer`, `SessionSerializer` or `AnswerSheetWrapperSerializer`. `examAnswerWithoutItsExamIsRefused` expects a `MissingFieldException` naming "exam" when `ExamWrapperSerializer` reads an empty object. Next to these sit `sessionWithoutOptionalFieldsTakesDefaults` and the exam-wrapper test, which checks that the server's local date-time goes back out as an instant in the device's zone.

The round trips pin the complete wire shape of each entity, down to field order and the exact set of keys such as `exam_id`, `roles` and `subscriptions`. They are probably the most brittle tests in the class. The other test classes have the same kind of broad tests, which drive full flows against the stub server's seed data. Examples are signing in and listing exams, answering a question and reading the saved sheet back, fetching certificates, and fiscalizing a reviewed sheet. The auth class goes further and redirects `System.out` into a buffer so a regex can pull out the reset code the stub server prints. The task is to remove these tests, not to rework them.

I am deleting them outright rather than loosening them, for example by comparing only selected fields. The tests that stay already cover the specific serializer behaviour most likely to regress: defaults when optional session fields are missing, and the local-date-time-to-instant conversion for exams. In the auth class, the output capture exists only for the `code` helper. Once the reset-code test goes, the `output` and `stdout` fields, the `System.setOut` calls in `start` and `stop`, and the `ByteArrayOutputStream` and `PrintStream` imports can all go with it. That also means no test touches global standard output any more.

Some things need a check after the deletions. Imports in this file may become unused: `User`, `Subscription`, `Answer`, `AnswerSheet`, `AnswerSheetWrapper`, `MissingFieldException`, `List`, `fail`, `assertTrue` and `FiscalizationStatusSerializerHolder` are candidates, and each one should be checked against what the remaining tests still use. The same goes for the view-model test classes, where `signIn` helpers, `ResultSuccess`, `Exam` and similar imports may now be unused, and in `StartTest` for `Session`, `ApiRequestConfig` and `GlobalContext`. The `settle` helper in the auth class still stays, since the remaining code uses it. I also need to make sure each class still has at least the setup its surviving tests rely on, such as the stub server start and stop and `stopKoin`.

The remaining tests are what must hold afterwards. `sessionWithoutOptionalFieldsTakesDefaults` and the exam-wrapper instant test should still pass unchanged. So should `anExpiredSessionIsClearedAndNoConnectionKeepsIt`, the error path of `LoadAnswerSheets`, the competitor error check, and `startingKoinTwiceFails`. With the stdout redirection gone from the auth class, its other tests should behave the same and leave no global state behind.